The Selene connect setting shares the connector's generic connected state with nothing to mark it as Selene-specific. That makes it easy to confuse with other connection states the connector may track. The Selene toggle, its checkmark display and its analytics events should read and write a clearly Selene-specific connection state on the connector.

Today SeleneClickListener.onClick checks item.activity.connector.isConnected() to decide whether to log EVENT_SELENE_CONNECT_CLICK with the ON or OFF parameter. It logs ON only when enabling from a disconnected state and OFF only when disabling from a connected one. It then always calls setConnected(item.enabled) and refreshOptions(). SeleneItem.refresh compares the same isConnected() flag with enabled to decide whether the checkmark image is visible. The generic name hides that this flag is the Selene connection, so I am giving the connector explicit isSeleneConnected/setSeleneConnected accessors and switching these callers to them.

I keep the logic exactly as it is: the "log only on actual change" rule and the unconditional setter call stay. The connector class changes alongside, and other users of the old accessors probably need updating or a look. A test should confirm that toggling logs once per real state change, never on a no-op click, and that refresh shows the checkmark only on the item matching the state.